The gateway Wi-Fi status mapping is wrong. A status code of 17, "Gateway send data invalid", comes back as unknown, and code 18 comes back as send-data-invalid when it should be reserved. Each code should decode to its own distinct status so callers can report gateway errors correctly.

Right now GATEWAY_SENDING_DATA_INVALID and RESERVED both carry code 18. fromInt walks values() in declaration order and returns the first match, so 18 always resolves to GATEWAY_SENDING_DATA_INVALID and RESERVED can never be returned. Code 17 has no entry at all and falls through to UNDEFINED. The KDoc even spells out this behaviour as if it were intended. The sequence 14, 15, 16 followed by a gap at 17 makes it clear that send-data-invalid should be 17. Renumbering it to 17 fixes both mappings without a special case in fromInt, and I'll shorten the KDoc so it no longer describes the collision.

Any callers or tests that expected 18 to mean send-data-invalid probably need a look. Tests should pin down that 16, 17 and 18 decode to GATEWAY_SENDING_DATA_NOW, GATEWAY_SENDING_DATA_INVALID and RESERVED respectively. They should also check that an unlisted code still yields UNDEFINED.